The getters on OrgUnitBeforeParam and the other per-operation param beans do not find the values their setters stored. A value set through setDeletionCode or the disable-transformation setter can't be read back, and the read probably fails with a NullPointerException. Each getter should return exactly what its matching setter stored.

Each setter stores its value in hmParam under the enum constant's name(), for example UserBeforeParamKeys.DELETION_CODE.name(), wrapped in a DataObj. The getters look the value up with the enum constant itself. hmParam is keyed by the string name, so a lookup by the enum object should miss. That gives null, and calling getData() on null throws a NullPointerException. So the getter can't see a value even right after the setter has run. I'll change every getter to look up by the constant's name(), the same way the setters already do. I won't switch the map to enum keys: the setters, and probably other code, build string keys, and that change would spread much further.

This same mismatch sits in UserBeforeParam, UserRemoveParam, UserMoveParam, UserModifyParam, UserAddParam and other beans, so all of them need the same fix. A test should call each setter, including one with a null argument, and check that the getter returns the same value. An unset key will still hit null before getData(), and this change does not alter that.